The settings tests check the org-level store and group-study toggles in the stub server's "orgSettings" object. The stub server now keeps those toggles somewhere else, so these assertions look in the wrong place. The tests need to follow the new location so they keep proving that the toggles reach the server.

Right now SettingsActivityTest reads storeEnabled and groupStudyEnabled from server.data().getAsJsonObject("orgSettings"). The per-user flags are read through settingsOf("101"), with sms and emails, and those stay as they are. The org-level switches are stored by the stub server under a key named "orgSwitches". This probably comes with stub-server changes I still need to check. Because of that, getAsJsonObject("orgSettings") would likely come back null or stale, and the asserts would fail or check the wrong data. The fix is to point both lookups at "orgSwitches". I am not adding a helper, because these are the only two places the org object is read here.

The test intent does not change. Loading the store setting should still read back as 1 and leave sw_store checked. Clicking sw_group_study should still uncheck it and persist groupStudyEnabled as 0. I should search the rest of the test suite for other "orgSettings" reads so nothing is left on the old key.